The figure-detail screen's callbacks and click handlers (load expert info, follow and unfollow, buy a plan, check the balance, share, go back) are separate classes, apart from the state they read and change, such as the loaded detail, the follow flag and the in-flight request guard. A reader cannot see in the activity what each response does to the screen. I want that logic readable inside the activity, with its rules written down, while the screen keeps behaving exactly as it does now and stays wired to the same handlers.

Today the activity builds its handlers by simple name. FocusClickListener goes on the attention layout, FinishClickListener and ConsultClickListener go on the return and share icons, FigureLoadCallback handles getExpertInfo, FocusSuccessCallback and CancelFocusCallback handle focusExpert and cancelFocusExpert, BuyCallback handles buyPlan, and MoneyCallback handles getLoginUserInfo. Each one receives the activity, and those simple names resolve to classes in the com.pridavio.expert.recommend.app.activity package. The activity's fields are what these handlers actually touch: detailForFigure, isFocused, isRequesting, attentionText, attentionIcon, waitDialog, popupHelper and numberDetailView. Someone reading the activity cannot see those updates happen.

I plan to write each handler as a nested class beside the fields it uses, with comments that state the rules. A nested class with the same simple name shadows the package-level class inside this file. If I did nothing else, every construction site would silently switch to the nested version. Some of those would not even match: FinishClickListener and ConsultClickListener as nested classes take no arguments, yet the call sites pass this. So I qualify every construction site with the full package name. That keeps the screen wired to exactly the classes it uses now, and the behaviour stays unchanged. Renaming the nested classes would avoid the qualification, but then the two copies would no longer line up by name, and comparing them is part of the point.

The nested versions reach the outer state directly. FigureLoadCallback, on result code 1, stores the detail, binds the expert info and checks the radio for the lottery code. It saves the returned user info to UserSession unless backType is "back". On -1 it toasts the result description, and on failure it closes the logo wait dialog and shows the network-error toast. The follow callbacks clear isRequesting on failure, on retry and on success. The follow callback treats result code 1 as success, showing str_have_focus in red with the attention icon. The unfollow callback treats result code 0 as success, showing str_focus in black with the unattention icon. FocusClickListener ignores clicks until expertBaseInfo is non-null. ConsultClickListener builds the share link from INFO_SERVER_SHARE_FIGURE_DETAIL, the class code, the expert nickname and the fixed class code "001". If nothing has loaded yet, it shows the network-error toast through Customtoast instead.

Several edge cases need to be stated precisely in the comments. MoneyCallback compares the session's real-pay balance against 10 with >=, so "10" buys and "9.5" does not. A null or non-numeric value makes Float.parseFloat throw. I am not changing that here, only writing it down. The buy goes through buyPlan with this screen's orderId, type 1 and lotteryCode as the scheme id. BuyCallback sets Constants.SEANSRETURN on success and opens the scheme detail once the popup is dismissed. Both BuyCallback and MoneyCallback dismiss waitDialog on success but call closeLogoWaitDialog on failure. Why the nested classes carry @SuppressLint("ValidFragment") is unclear. It has no effect on listeners or callbacks, and I leave it as it is.

The nested classes need imports for JsonHttpCallback, Constants, Utils, ToastUtils and Customtoast. Nothing outside this file has to change, because the package-level classes stay as they are. Someone still needs to check that those classes really exist under that exact package name, or the qualified names will not compile.

A test should pin down that the listeners attached to attentionLayout, return_iv and share_iv are the package-level classes, and likewise for the callbacks passed to requestData. For the nested logic, it should check several things. isRequesting must be false after every follow and unfollow outcome, including onRetry. The UI and isFocused flip only on code 1 for follow and code 0 for unfollow. The share URL for class "002" and nickname "A" ends in "002&expertName=A&expertClassCode=001". The balance threshold behaves as described at exactly 10.